In contract search, each result row should show the contract's activity name as its title and carry the contract's id as the row's key. Today the row reads a field that doesn't hold the activity name and sets the id on the wrong row field. Results are mislabeled and clicks can't be matched to the contract.

In ContractSearchViewModel, each contract becomes an ActionRow. The code looks up the Activity2 through FormSyncHelper.findEntityById and the ActivityClient through findCategoryById. It then reads activity.name for the title and writes contract.contractId into actionRow.contract. findEntityById now returns an Activity2, and the activity's display name lives in activityName, as the timekeeping select screen and the new ActionLogItem test also use. So activity.name is the wrong field. The row's identifier slot is key, not contract, so the id has to go there.

I keep the change small: activity.activityName for the title and actionRow.key = contractId. The client lookup and client.name stay as they are, and the subtitle stays the client name. findEntityById or findCategoryById can still return null for an id that isn't stored. That would throw here as it did before, and I'm not adding handling for it now. A test should insert a client, an activity and a contract, build the row, and check that the title is the activity name, the subtitle is the client name, and the key is the contract id. Other readers of ActionRow.contract probably need a look.